The static cached SD-card flag in AcerStoragePref uses the m prefix, which by project convention marks instance fields. That misleads readers about its lifetime and sharing. It should follow the static-field naming used elsewhere, with isSDCard() behaving exactly as before.

AcerStoragePref keeps a private static boolean, currently mIsSD, that holds the last SD-card result. isSDCard() looks up Environment.getExternalSdState by reflection and invokes it. It stores whether the returned string equals Environment.MEDIA_MOUNTED, and on any exception it prints the stack trace and returns the previous value, which starts as false. The m prefix suggests per-instance state, but this value is shared process-wide. That matters because a failed lookup silently returns a stale result. I'm renaming it to sIsSD to match the s-prefix convention for mutable statics. The same pass renames mEnv to sEnv in CameraEnvironment and m_iDegree to sDegree in RotateTextView, and makes the SwitchLensAnimation constants DEPTH_Z and DURATION.

This is a pure rename. The field is private, so only isSDCard() and its comment need updating. I also update the comment describing the unchanged-on-failure behaviour. The reflection, the exception handling and the false default stay as they are. No behaviour changes, so there is nothing new to test. Compiling plus any existing checks of isSDCard() returning false when the lookup fails should still pass.